The voice dialog for adding a dynamic post has several loose ends. Closing the dialog mid-recording leaves the recorder running. Starting playback twice can leave an older progress timer still going. If the recorder fails to prepare or start, the failure is swallowed and the UI is stuck in a half-recording state. After a reset, the play button stays visible. Recording and playback should stop or recover cleanly in each case.

Right now `onDismiss` does nothing before calling super, so if `isStart` is true the `MediaRecorder` and its countdown keep going after the dialog closes. The playback routine assigns a fresh `CountDownTimer` to `playVoiceTimer` without cancelling the earlier one, so two timers can tick against `progressView` at once. The recording start catches `IllegalStateException` and `IOException` with empty blocks. The recorder is left half-initialised, `isStart` and `recordingStatus` may not match reality, and nothing is shown to the user. The fix in `onDismiss` is to call the existing `stopRecord()` only when `isStart` is true. Before creating a new playback timer, I cancel the old one if it is non-null.

For start failures I add one small handler that both catch blocks call. It resets and releases the recorder, nulls it, clears `fileVoicePath`, sets `isStart` false, and returns `recordingStatus` to `RECORDING_STATUS_PREPARE` before calling `changeVoiceContentView()`. I prefer this over `stopRecord()`, because calling stop on a recorder that never started probably throws. The prepare state also needs to hide `playVoiceIv`, or a stale play button survives the reset. Tests should check four things: dismissing while recording stops it, replaying leaves only one timer running, a failed prepare lands back in the prepare state with an empty path, and the play button is hidden there.